The camera activity, like the other screens in the app, is full of casts that no longer do anything. Every findViewById result is cast to its view type, the orientation listener is cast to its own type straight after construction, and integer divisions are wrapped in (int) even though they already yield an int. The IDE and lint flag all of these as redundant, so the warnings bury anything that matters and the code is harder to read. The redundant casts should go, with the behaviour of the activity staying exactly the same.

In the camera activity's setup code, each view lookup carries an explicit cast: the camera FrameLayout, ShutterView, FinderView, the result TextView, the DTCA2_Recognition view and the LinearLayout whose weight is adjusted. With the generic findViewById signature that the compile SDK now provides, the type is inferred from the assignment target, so these casts only add noise. The new MyOrientationEventListener(this) expression is cast to MyOrientationEventListener, which does nothing. In the handler, ms and mms are already ints taken from msg.obj, so dividing by 1000 gives an int and the outer (int) is pointless.

I am dropping the casts in place instead of adding typed helpers or view binding. That would be a larger refactor, and the aim here is only to clear warnings with no change in behaviour. One cast has to stay: the (LinearLayout.LayoutParams) on layout.getLayoutParams(), because getLayoutParams returns the base ViewGroup.LayoutParams and the cast narrows it on purpose. The (int)msg.obj unboxing casts also stay, since obj is an Object. Every dropped findViewById cast assigns to a field or local already declared with the right type, so inference picks the same type and runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at that assignment, exactly as it does now. The integer division still truncates the same way, so the s == 1 and s > 0 checks and the spoken countdown behave as before.

The same cleanup applies to the other fragments and activities. Where a view is only used to call setOnClickListener, no cast is needed at all, and an unused Button import can then be removed. No new test is needed. Building the project and launching the camera screen, to confirm the views bind and the countdown speech still runs, covers this.